UGC game-live rooms on PC always show the generic 9-seat panel, whatever kind of UGC room they are. Group-chat UGC rooms should show their group-chat seats. Five-seat team rooms should show the five team seats. Other UGC rooms keep the 9-seat panel. The PLAY_UGC layout also lacks the room's online top-3 strip above the video. Until this is fixed, group-chat and five-seat rooms on PC look and behave like ordinary UGC rooms, and users can't see who leads the online list.

Right now `getSeatComponent` maps `PC_SKILL_UGC_GAME_LIVE` straight to `UgcSelsaRaFragment` in `drbase_container_seat`. The tag group is the only input, and it can't tell a group-chat UGC room from a five-seat team room from a plain one. So every UGC room gets the same seat panel. The PLAY_UGC list in the enum loads only `UgcLiveRoomSeatContainerComponent` and `VoiceWatchExtraComponent`, both into `drbase_container_ugc_video`. Nothing fills the online-top area.

The information that separates the room kinds lives in the template manager. `ITemplateManager` exposes `isUGCGroupChat()` and `isUGCLorleNo5Seat()`. I'll add a small private helper, `ugcSeatComponent()`, that looks up the manager through `DartsApi.getDartsNullable` and returns a `Class<out Fragment>`. Group chat maps to `UGCGroupUserSeatComponent`, the five-seat team maps to `ObbeViaLorleNo5SeatComponent`, and anything else falls back to `UgcSelsaRaFragment`. The `PC_SKILL_UGC_GAME_LIVE` branch then builds its `DynamicLoadItem` from that helper.

I considered adding new `ZWRoomTagGroupType` values instead. That would ripple into every place that switches on the tag group, and the server-side grouping probably doesn't distinguish these room kinds anyway. The seat choice is a detail inside one tag group, so resolving it at lookup time keeps the rest of the config table unchanged.

The ordering matters. Group chat is checked first, so a room that somehow reports both flags gets the group seats. The manager is nullable. With safe calls and `== true`, a missing manager falls through to `UgcSelsaRaFragment`, so today's behaviour stays the default. The helper runs each time `getSeatComponent` is called, not once per enum. That is probably what we want, since the template can differ between rooms in one session. It does mean the template manager needs to already reflect the current room when the seat component is resolved. I still need to check where `getSeatComponent` is called relative to template loading.

For PLAY_UGC I'll append a `DynamicLoadItem` that puts `ObbeViaOnLineTop3Component` into `drbase_container_online_top`, and update the comment to mention the top-3. That container id has to exist in the PC room layout this enum inflates into, so I need to verify or add it. The two new seat components rely on supporting pieces elsewhere. `SeatEventBinder` handles the mic-name panel for the five-seat room and the emotion, emoji, decoration and voice-changer events for the group seats. The seat-name caching and `updateSeatName` live in the core service. Those have to land at the same time or the new seats will compile but behave partially.

A test should stub `ITemplateManager` for three cases: group chat true, five-seat true with group chat false, and both false. It should assert the fragment class `getSeatComponent(PC_SKILL_UGC_GAME_LIVE)` returns in each case. It should also cover the null-manager case returning `UgcSelsaRaFragment` and both flags true returning the group component. Another check should confirm that the PLAY_UGC list now has three items, the last targeting `drbase_container_online_top`, and that the `PC_KTV` and `PC_SKILL` seat mappings are untouched.